The relationship metadata constants for the PDU-to-frame mapping are all null. Any generic code that walks model relationships through these constants gets nothing for the mapping's frame owner and its pdu link. They need to return real relationship info so that navigation between frames, mappings and PDU references works.

Right now MIPduToFrameMapping declares FRAME_PDU_TO_FRAME_MAPPING_OWNER_RELATION_INFO and PDU_RELATION_INFO as null. The opposite ends are null too: MIFrame's PDU_TO_FRAME_MAPPING_RELATION_INFO and MIPduARRef's PDU_TO_FRAME_MAPPING_PDU_OWNER_RELATION_INFO. Reflective code that asks the metamodel for these relations probably either fails with a null pointer or quietly skips the relationship. I'll set each constant to a dedicated MDFRelationInfo implementation: a frame-owner class and a pdu-owner class for the mapping, an MIFrame$2 instance for the frame side, and a matching owner class in MIPduARRef. I'm not leaving them null and resolving the info lazily at the call sites, because callers probably read the constants directly.

Each info class has to describe its own end and agree with the class at the other end. The frame-owner info must pair with MIFrame's mapping relation, and the pdu info with MIPduARRef's owner relation. I still need to check that these classes exist and implement every method of MDFRelationInfo. A test should confirm that all four constants are non-null and that each pair names the other as its opposite end.